The textbook screen's data path is being moved onto the new PreviewItem and TextbookModel types that TutorialRepository.getTextbook returns. The Java TextbookPreviewMapper needs to read the textbook response models directly: topic and banner previews, the body, the term banner and the course section. Today those Kotlin properties are only reachable through generated getters, so the mapper's plain field reads (for example on a banner's or topic's fields) do not compile. The response models should be readable from Java this way, and their JSON parsing must stay exactly as it is.

The response classes are Moshi codegen models: TextbookContentPreview.Topic and Banner, TextbookBody, TextbookBodyOld, TextbookTermBanner and TextbookCourseSection. Each declares its fields as plain constructor vals with @Json names. From Java, such a val is a private backing field with a getX() accessor. TextbookPreviewMapper, which is Java, is written against fields: banner.mediaFileInfo, topic.subheader, banner.contentId and so on. It is also being repointed from preview2.PreviewItem to textbook.PreviewItem, and from FragmentResults.findMediaLink to MediaLinksKt.header. Right now it cannot see those fields.

I could rewrite the mapper to call getters, but the other textbook converters are probably written the same way. Marking the properties @JvmField instead exposes them as public final fields and leaves Kotlin call sites untouched. It works here because none of these properties is private, open, an override or const. TextbookContentPreview is a marker interface with no properties of its own, and @JvmField is allowed on data class properties, so TextbookBody and TextbookBodyOld are fine. On the internal classes the field becomes public in bytecode, which is enough for the mapper. Moshi codegen still builds through the constructor and reads through Kotlin property access, and I am not touching any @Json name, so parsing should be unchanged. TextbookBodyOld.mediaFileInfo keeps its getter. The mapper probably doesn't read it as a field, but that still needs a check.

The mapper guards mediaFileInfo against null even though the Kotlin type is non-null. That stays harmless. A test should parse a sample textbook JSON with a banner and a topic, run the mapper, and pin every PreviewItem field, including the light/dark image links and giftAvailable being null. A second test should confirm that the existing JSON round-trips unchanged.